The mine module's activities, such as the picture preview, unbind-auth and worker-centre screens, cannot be opened through the project's ARouter path routing. Other modules need to reach them by path, without a compile-time dependency on the activity classes.

Right now PicturePreviewActivity is a plain BaseActivity subclass with nothing that registers it with ARouter. The only way to start it is an explicit Intent naming the class, and that couples callers to the mine module. I plan to annotate it with @Route using a path of the form "/mine/ClassName". UnbindAuthActivity and WorkerCenterActivity get the same treatment, so the group is "mine" and the paths are predictable. Building a shared constants class for the paths would be neater, but the literal path in the annotation is enough to register the route.

Nothing inside the activity changes. It still reads the "data" extra in initData, and the bitmap stays null when that extra is absent. So a router caller must pass the extra under the same key. The mine module's ARouter annotation-processor setup probably still needs checking. A test should confirm that navigating to "/mine/PicturePreviewActivity" resolves and opens this activity.